The edit-info screen crashes when the prefilled value is already longer than its limit and the user types near the start: trimming runs past the beginning of the text. Such input should be trimmed without crashing. The QQ field should also show a proper numeric keyboard.

The text watcher in EditInfoActivity deletes the character just before the cursor while the text is longer than max_count, decrementing editStart and editEnd each pass. That assumes the text before the cursor is enough to get back under the limit. With a value already past the limit, such as a long nickname against a maxCount of 6, typing at position 1 removes the new character and then the first one. After that editStart is 0, yet the length is still over. The next delete asks for index -1, which probably throws. I bound the loop with editStart > 0 so it stops when nothing is left before the cursor. Deleting after the cursor instead would touch text the user did not type.

Separately, the QQ field uses TYPE_NUMBER_FLAG_DECIMAL on its own, a flag with no class, so it should be TYPE_CLASS_NUMBER. A test should open the activity with an over-long nickname, insert "x" at position 1, and assert the "x" is gone and nothing crashes.